The cost-breakup column and its preview no longer compile. The shared DashedLine component and the cost-breakup data model have had their parameters renamed, and this call site still uses the old names. The module needs to build again so the breakup UI renders as before.

CostBreakupColumn draws a DashedLine when data.preceedingSeparator is set. It passes thickness = 1.dp and dashLength = 10f along with gray4 and a padded modifier. DashedLine's parameters are now height and dashWidth, so this call fails to compile. Other call sites are inconsistent too: some pass strokeWidth and others pass thickness. I will rename the arguments here and keep the same values, colour and padding, so the separator looks the same. The preview builds its data object with a title argument. That field now appears to be called titleBlock, so the preview needs the new name as well.

I am keeping the named arguments rather than switching to positional ones. That way the call stays readable and another rename would break the build loudly instead of quietly. Every other DashedLine caller across the modules needs the same rename. A build plus a preview render is the real check. A screenshot test of the separator would pin down that the 1dp height and 10f dash are unchanged.